In the view-details screen, the field bound to R.id.layoutSendTo is called mTxtSendLayout. The name suggests a TextView, but it holds the LinearLayout that receives the recipient rows. Rename it to match what it is and the other layout fields, so the send-to code is easier to read. Behaviour should not change.

Right now showSendTo clears mTxtSendLayout with removeAllViews and then adds one inflated itemView per recipient with addView. The "School" case only sets the label text on mTxtSendTo and returns early. The field is a LinearLayout bound to R.id.layoutSendTo, but its "mTxt" prefix reads like a text field and sits close to mTxtSendTo, which is easy to confuse. I'm renaming it to mLayoutSendTo, which follows the resource id and separates the container from the label. I'm keeping the view id as it is, so the layout XML does not need to change.

The rename has to reach every place that uses the field: the declaration, both calls in showSendTo, and the generated ViewDetailsActivity_ViewBinding. That file sets and clears the field by name, and its error message for a missing view carries the field name too. Other references to the old name probably need a project-wide search. No new test is needed. A successful build plus opening the details screen for School and for individual recipients should confirm the binding still works.